In ApplyKeypadTheme, the boolean read from the "flgbool" extra is named as if it recorded where the screen was opened from. What it really decides is what the screen does. When it is true, back opens StartingActivity, and picking a theme returns no "selected" result. When it is false, the picked position goes back to the caller. The current name and the comments that go with it mislead anyone reading or calling the screen. The field and the comments should describe this behaviour. The extra key and runtime behaviour must stay exactly as they are, because existing callers depend on them.

Today onCreate reads getIntent().getExtras().getBoolean("flgbool", false) into a field called launchedFromStart. That field is used in five places. In onBackPressed, a true value starts StartingActivity before finish(). In the theme-selection paths, a false value builds a return Intent with "selected" set to the position and calls setResult(RESULT_OK, ...). There are four such places, the nested callbacks plus the direct path. Nothing in this class checks where the intent actually came from. The flag is only whatever the caller passes.

That is the reason for the rename. "launchedFromStart" states a fact about the caller that the activity cannot check. "returnToStartOnBack" names the effect the caller is asking for. The comments follow the same line. The class doc changes to "unless it was asked to open the start screen on back". The comment in onBackPressed changes to say it opens the start screen when asked. The result-path comment changes to "a caller that did not ask for the start screen on back". I am not changing the extra key "flgbool". A clearer key would be nicer, but every caller that puts that extra would have to change too, and I would rather keep this a pure rename inside the class. Adding a second, inverted flag for "return a result" would also be possible. But one boolean already drives both behaviours together, and splitting it would let callers build combinations that make no sense.

Edge cases stay as they are, and I must not make them worse. If the intent has no extras, getExtras() returns null and the getBoolean call throws, as the existing comment already says. That is unchanged. A missing "flgbool" key still defaults to false, which means the screen returns a result and back does not open the start screen. Every use site has to be updated in the same step, including the ones nested deep inside the async callbacks. Otherwise the class will not compile.

Outside this class, the test helper in ApplyKeypadThemeTest has a parameter named fromStart for the same flag. I will rename it to returnToStartOnBack so the tests read the same way. The test still puts the value under "flgbool". Callers in other activities probably name their local variables after the old meaning, and they are worth a quick look. They need no change to keep working.

The existing tests should keep passing without any change to what they assert. With the flag true, pressing back should start StartingActivity, and selecting a theme should set no "selected" result. With the flag false, back should just finish, and selecting position N should produce RESULT_OK with "selected" equal to N. Both paths should still store the chosen position as "theme_no".